The journey tests press buttons, list rows and dialog buttons by calling performClick on a view directly. That call fires the click listener even when a user could not press the view: a hidden button, a disabled one, or a row that is not on screen. So a test can pass while the real screen is broken. I want every press in these tests, starting with the country-selection test, to go through one shared way of tapping. It should only succeed when a person could actually tap that view, so the tests keep describing what users can really do.

In this test, `pick` opens the country list by calling performClick on `countrySelectionEditText`. It waits for the RecyclerView's adapter to hold at least two items, scrolls, measures and lays the list out at 1080 by 1920, and then calls performClick on the item view at the position. `aPickedCountryIsKeptOnceConfirmed` does the same with `getStartedButton`, `continueButton` and the AlertDialog's positive button. performClick runs the listener without looking at visibility, enablement or attachment. That is why the test can assert `continueButton` is disabled before the pick without that state ever guarding the press.

I plan to add a small static helper, `tap`, in a shared `jobs.Ui` class and import it statically here. I am not spreading isEnabled or isShown assertions through each test, because the same gap exists in the logout, reminders and device tests too. One helper keeps the meaning of "a user can tap this" defined in one place. The helper should probably check that the view is shown and enabled and then click it. It should also fail with a clear message when the view is null, rather than letting a null pointer error come out of a view-holder lookup.

The edge cases are the recycler rows and the dialog button. The rows only exist after the manual measure and layout, so that step has to stay before the tap. The dialog button belongs to a separate window, so whatever "shown" means in the helper has to hold for it under Robolectric. That still needs a check. The other test files switch to the same helper at the same time. A test of the helper itself should pin down that tapping a disabled or gone view fails, and that tapping a visible, enabled one runs its listener.